The upward-move behaviour for views above a Snackbar does not take effect. Its dependency check and removal callbacks carry unclear one-letter names and signatures that CoordinatorLayout never calls. The view should rise when a Snackbar appears and settle back when it goes, as the design library intends.

MoveUpwardBehavior extends CoordinatorLayout.Behavior<View>, but its two overrides are named ˊ and ॱ and take the child and dependency, or only the child. The first also compares against Snackbar.Impl. CoordinatorLayout calls layoutDependsOn(parent, child, dependency) and onDependentViewRemoved(parent, child, dependency), so these methods are probably never reached from the framework side. The dependency check also needs to match the Snackbar's actual layout view, which is Snackbar.SnackbarLayout. I'll give both methods the real callback names and the full three-argument signatures, and keep the bodies. The removal callback still resets translationY to 0 through ViewHelper.animate.

The @Override annotations are what confirm the names line up with the superclass, so compilation is the first check. The middle override, which is presumably the dependent-view-changed handler, also needs a look for the same naming problem. Any other behaviours that use these odd names need the same fix. A test should place the view in a CoordinatorLayout, show a Snackbar, and assert that the view translates upward. After the Snackbar is dismissed, it should assert that translationY returns to 0.